Two notification bugs need fixing. eConnect message notifications show the message content as both title and body, so the actual message title never appears. Also, when jobs are analysed for notifications, completed and cancelled jobs are not skipped, though they should be.

In the eConnect message notification builder, the title comes from msg.getNotificationContent(), the same source as the body. The body falls back to msg.getTitle() only when the content is empty, so a normal message shows its content twice and never its title. I want the title to be the message title with the same prefix the method probably already uses for other notifications, so I will check that prefix is in scope here. The body logic stays as it is, including the fallback when content is empty.

In the job-analysis loop, the skip test requires the status id to equal COMPLETED and CANCELLED at once. A job has one status, so that is never true and finished jobs fall through to the alert logic. Changing && to || makes either status skip the job, which is what the continue is meant to do. A test should check that completed and cancelled jobs are skipped, that other statuses are still processed, and that the message title appears in eConnect notifications.